The navigation runnables for the place-booking coordinator call null checks and NavController methods through short, unclear names (e, f, j, k). Nobody can tell at a glance what each task does. They should read as the real, intent-revealing calls while behaving exactly as now.

PendingRideNavigationTask switches on caseIndex. In case 0 it checks that the coordinator is not null, fetches getNavHostController(), and if that is non-null calls j(), which pops the back stack. The default case calls f() with the pending-ride-tracking action and a null bundle. The one-letter names hide that intent. I will use the descriptive equivalents: checkNotNullParameter, popBackStack() and navigate(actionId, bundle). Wrapping these in new helper methods would add indirection for no gain, so I am keeping the calls as they are. The control flow, the null guards and the early returns stay the same.

The sibling tasks have the same pattern: FragmentNavigationTask, AddressFieldNavigationTask and FavouriteNavigationTask. I will rename them in step, including k() to popBackStack(id, false) and Intrinsics.k to stringPlus, so the coordinator reads consistently. A test should pin down three things. Case 0 pops exactly once. The default case navigates to R.id.nav_graph_ride_tracking_action_pending_ride_tracking with a null bundle. A null controller does nothing in either branch.